Two small bugs in the chat screen. A new conversation's title always gets "..." appended, even when the question has no question mark and is 20 characters or fewer. Stopping generation also treats an ASSISTANT reply as partly shown before any tokens have arrived, so an empty reply is kept and offered for regeneration instead of being dropped.

Title creation has two paths. When there is a question mark, it already checks whether the first sentence is longer than 20 characters before adding "...". The other path always does title.take(20) plus "...", so a short message like "hello" becomes "hello...". I'll give that path the same length guard as the question-mark path. Titles longer than 20 characters are still cut to 20 with "...", and titles of 20 or fewer are kept whole.

In the stop-streaming path, typingEffectDone is true for any ASSISTANT message, but for THINKING only when streamBuffer is not empty. So an assistant placeholder stopped before the first token takes the "keep partial text and offer regeneration" branch with nothing in it. I'll make both roles require a non-empty streamBuffer. A missing message still counts as not shown. This assumes streamBuffer reliably holds the text that has arrived for the current message, which is probably true but worth checking. Tests should cover these cases: a title of exactly 20 characters, one of 21, and stopping an ASSISTANT message with an empty buffer versus a non-empty one.